In the passage comparison after a speed test, spaces are treated as words. Every unmatched space in the original passage, and every extra space the user types, adds to the wrong-word count. Matched spaces also show up doubled in the highlighted text. The wrong count should reflect only real words that were extra or missed, and the compared text should never contain two spaces in a row.

The backtrack over the dp table in ActionClickListener walks both token arrays from the end. On a match it inserts the original token and then a space at the front of highlightedText. When that token is itself " ", this produces a double space. In the extra-typed branch and the missed-original branch, it increments a.errorCount for every token, including space tokens. Those branches also insert spans and separator spaces for tokens that are only whitespace. So the wrong figure ends up counting words plus the spaces between them.

I'll keep the tokenisation and the dp table as they are. That way alignment and streakCount, which already ignores typed spaces on a match, stay the same. I'll only skip space tokens during the walk. On a match I insert the word and its leading space only when the original token is not " ". In each error branch, if the token at hand is a space, I step that index down and continue before touching errorCount or the text. I prefer this to stripping spaces before building dp, because that would change how the alignment and streak behave. The speed-test expectation needs updating so the wrong count covers the extra word plus unmatched passage words only. It should also assert that the compared text contains no double space.